The catch blocks in the contact form reducer name the caught exception `whatever` and the chosen error state `f`. These names say nothing about what they hold and make the error handling harder to read. The blocks should use descriptive names, with no change in behaviour.

In `submitMessage`, the catch block binds the caught `Throwable` as `whatever`. It checks whether that is an `AttachmentException`. If it is, it builds `BeaconViewState.ApiErrorState` from the attachment's error. Otherwise it wraps the throwable in `BeaconViewState.Failed`. The result is kept in a local `f` and passed to `setState`. The logic is fine, but the names hide intent. I'm renaming the parameter to `throwable` and the local to `errorState`. That matches what each one holds and keeps the existing comment about attachment failures accurate.

`loadContactForm` uses the same `whatever` name in its catch, where it sets `LoadFailed`. I'm renaming it there too so the two reducer functions read alike. This is a pure rename within each catch block: the smart cast on `throwable` still applies, and which state gets set and when is unchanged. Existing tests for the failure paths should pass as they are. If none exist, they should cover an `AttachmentException` leading to `ApiErrorState` and any other throwable leading to `Failed`.